The BLE callbacks in Fido2Client no longer describe the events the client actually delivers. The interfaces should report received QR-code URLs and user cancellation rather than permission denial and connecting. Every fragment and activity implementing them must then be updated so the app still compiles and behaves sensibly.

BleCachedFragment currently passes an anonymous Fido2Client.BleCallback to enableBle. Its onPermissionDenied(List<String> denied) calls onFinished and returns true. Its onConnecting pushes a LoadingFragment on top of the current one. The interface is changing. BleCallback will declare onUrlsReceived(List<String> urls) and onCancel(), and ExecutorCallback will get onUrlsReceived in place of onPermissionDenied. The old overrides will stop compiling, so this fragment has to be renamed along with BleScanFragment's callbacks and AbstractFido2Activity's queryBleCached callback.

I am keeping each method body as it is and renaming only the signatures and comments. That way the move to the new interface changes no behaviour. onUrlsReceived still ends the flow and reports it handled, and onCancel still adds the loading screen. Showing a loading screen on cancel is probably not the right long-term behaviour, but reworking it is a separate step. A test should check that onUrlsReceived returns true and triggers onFinished, and that onCancel adds a fragment tagged "LoadingFragment".